The supplier collaborative pricing details screen can crash while it is loading its goods list. The unit configuration (`configUnit`) arrives from an asynchronous callback, but the adapter may bind rows before that callback has run. When that happens, rendering a row fails on the missing configuration. The list should render safely in that window, showing an empty unit name instead of crashing, and show the real unit names once the configuration has loaded. Users should never see the screen go down just because the unit data came back a moment later than the goods.

Right now `convert` calls `configUnit.getNameById(item.getUnit_id())` four times. It does so for the tag on `iv_edit_sale_price`, for the "/unit" suffix on `tv_calculate_price` and on `tv_calculate_price_2`, and again to fill `item.setUnit_name`. The constructor's own comment says `configUnit` stays null until an async callback assigns it, and nothing in `convert` checks for that. So any row bound early throws a NullPointerException.

I'll resolve the unit name once at the top of the binding chain into a local `unitName`. It falls back to an empty string when `configUnit` is null, and all the text and tag uses read from that local. This also removes the repeated lookups. An early bind then shows something like "¥0.00/" for a moment, and that is acceptable. Hiding the price rows would be an alternative, but it changes layout and visibility rules that `setGone` already governs based on `getCost`.

Writing the unit name back to the bean needs more care. Handlers later read `unit_name` from the item, probably in click handling for price editing. If I stored an empty string there on an early bind, I could overwrite a value that is already good. So I'll write it only when `configUnit` is non-null. When the configuration arrives, the callback probably has to refresh the list so rows bind again with real names. I'll check that the callback does notify the adapter, or the blank units would stay on screen.

I'll update the constructor comment to describe the new behaviour. A test should cover two cases. First, binding an item with `configUnit` null must not throw, must give empty unit text, and must leave `unit_name` unchanged. Second, with `configUnit` set, the text must end in the resolved name and the bean's `unit_name` must be filled in.